The alarm settings screen talks to the sensor over BLE using raw numbers: it starts its read with 209, writes with 0xe1, and in its updateUI switch it matches 0xd2, 0xd4 and 0xe4 plus 65533, 65534 and 65535 for failures. The same codes show up as plain decimals in the other settings screens. The mixed hex and decimal makes it hard to check which screen sends or handles which command, and easy to get one wrong. Every message code here should be referred to by a named command, with exactly the same behaviour on the device.

Right now the screen works entirely on literal message codes. When the user confirms, it builds a Message whose what is 0xe1, adds the filter grade and related values to the bundle, adds the over-pressure value unless SensorType.SensorType is 2, and passes it to MAINACTIVITY.doWriteMsg. When the screen is set up it calls doReadMsg(209, true) and shows the "Waiting..." dialog. The handler fills the filter grade and zero pressure fields on 0xd2. On 0xd4 it fills the user slope field and closes the dialog. On 0xe4 it closes the dialog and shows FOR_WRITE_TIP. Each of the three failure codes shows its toast only while the dialog is up.

Nothing in the logic is broken. The trouble is that the numbers carry no meaning, and this screen writes them in hex while the factory settings screen writes the same protocol in decimal. 0xd2 is 210 and 0xd4 is 212, which match what the factory screen handles, and 0xe1 and 0xe4 are 225 and 228, which match its write request and write end. A reader still has to convert these by hand to see that. The homepage package already holds the protocol pieces, SensorData and SensorType, so the command names belong there as well. I'll import CommandTypes and use its entries: SET_FACTORYSETTINGS_R_GetDiameter for the read request, R_GetFilterGrade and R_GetUserSlope for the two read replies, W_SetFilterGrade and W_End for the write, and ERROR_FOR_CONNETION, ERROR_FOR_READ and ERROR_FOR_WRITE for the failures. I'll keep that spelling exactly as the class has it.

Another option would be to give this activity its own private constants, or to leave hex literals with better comments. Both would let the screens drift apart again, because the factory settings, reference conditions and flow settings screens use the same codes. One shared set of names is the point of the exercise, so the other activities move to it at the same time.

The main risk is that a constant does not hold the value the literal held. The switch labels only compile if the CommandTypes entries are compile-time int constants, so I need to confirm that they are static final ints. I also need to check that each one equals the number it replaces: 209, 225, 210, 212, 228 and 65533 to 65535. If two entries accidentally share a value, the switch will not compile, which is a useful guard. A wrong value, though, would silently send a different command to the device. The Chinese labels on the cases can stay, because they still describe each branch. The existing comments that mention 0xd2, 0xd4 and 0xe4 can also stay, since they still read correctly next to the names.

Along with the import, the other settings screens get the same treatment, with their decimal literals swapped for the shared names, except case 50 in the flow settings screen, which stays a literal. The bundle keys and the dialog handling do not change anywhere.

A test should confirm that each CommandTypes entry used here has the numeric value of the literal it replaces. It should also drive updateUI with those values and check that the fields are filled, the dialog closes and the toasts appear just as they did before. Finally, it should check that the message sent to doWriteMsg still carries what equal to 225 and the same bundle contents.